When paging back through older messages, each loaded page is off by one. It repeats a message that is already on screen and permanently skips another at the page boundary. Users can never see some history, so every page should be exactly the next contiguous block of older messages.

In each paging query, count holds how many older rows remain before the ones already loaded. When more than a full page remains, the code sets the offset to count - limit + 1 and orders ascending by MsgDao.Properties.Id. Offsets are zero-based, so with 40 remaining and a limit of 20, offset 21 returns rows 21 through 40. Row 40 is the oldest message already displayed, so it comes back again, and row 20 is never returned by any page. The fix is to make the offset count - limit, which gives rows 20 through 39. The branch that sets limit to count and count to 0 for the final short page is already correct and stays as it is.

The same expression appears in four query methods, so I change all four the same way. A shared helper would be tidier, but this is a pure correctness fix. The worked-numbers comment above the first method still says "offset 21", so I need to correct it to 20. A test should load a known number of messages, page back through all of them, and assert that every id appears exactly once with no gaps. It should include the case where the remaining count is an exact multiple of the limit, and the short-last-page case, such as the comment's 15 remaining.